When the game switches screens, the outgoing screen is never paused or disposed. Instead, the incoming screen is paused and disposed and then resumed, so it starts in a torn-down state while the old one leaks. Screen changes should release the old screen and leave the new one whole. The banner-ad visibility toggle should also behave reliably across threads.

In setScreen the parameter is named screen, which shadows the field holding the current screen. So the calls to pause() and dispose() act on the new screen, and only then is resume() called on it. The old screen is never released, and the new one starts life already disposed. The fix is to qualify those two calls with this. so they target the current screen, while resume() stays on the incoming one. Renaming the parameter would also work, but qualifying the two calls is the smallest, clearest change. The null check still runs before any of these calls. To pin this down, the framework test should count pause and dispose calls on a counting screen. It should check that a freshly set screen has zero of each. After a state transition away from it, the old screen should have exactly one pause and one dispose.

The ad flags adviewflg and adviewrun are probably written on the game thread and read in the runnable posted to the UI handler. Without volatile, one thread may not see the other's writes. I will make both flags volatile. I will also clear adviewrun at the start of the posted runnable rather than at the end. That way, a request that arrives while the layout is updating or loadAd is running can post a fresh runnable instead of being dropped. The runnable reads adviewflg for both the visibility and the load decision.